Two things are missing in the Swing single-document application base. When the application quits, through the quit handler or by closing its last window, the JVM exits at once, and nothing listening to the application state hears that it is closing. Anything that should save or clean up on shutdown never gets to run. Also, subclasses that fill in the empty "drop a file here" view cannot tell which window that view belongs to, so they cannot add controls that act on that window. Both should work, and existing subclasses must keep working unchanged.

Right now `stop()` does only one thing: it calls `System.exit(0)`. Its doc says this serves both the quit handler and the closing of the last window. Nothing in that path tells anyone the application is going away. The application state object, which I reach through `getApplicationState()`, already has listeners. For shutdown work, the natural step is to fire its closing notification (the method is named `triggerClossing`, and that spelling is unclear but it is the name I have to call) right before the exit, then update the doc comment to match. Putting the call inside `stop()` covers both entry points with one edit, so I don't have to touch the quit handler and the window-close logic separately.

One thing I still need to check is what happens if a listener throws. The call comes before `System.exit`, so an exception escaping it would stop the exit from happening. I need to look at how the state object dispatches to its listeners before I decide whether `stop()` itself needs to care.

The empty view is built in the branch that creates a new `SwingDragDropHere` for the window's native component. That branch calls `customizeEmptyView(dragDropHere)` with no window, which is why a subclass can't attach window-specific controls. I could change the signature of the existing hook, but that would silently break every subclass that overrides the one-argument form, because their overrides would stop being called. So I'll add an overload that also takes the `CPWindow<JFrame, JComponent>`. Its default body delegates to the one-argument version, and the setup code calls the new overload. Subclasses that override the old hook keep getting called through the delegation, and new code can override the window-aware one. The other branch reuses an existing drag-drop view and only adds a listener, so it does not go through customization again. That stays as it is.

This class also has to follow moves made elsewhere. `Command` now lives in `com.daltevex.common.command`, so the import changes. Every place that opens a file from disk now calls `openLocalDocument(file, null, window)` instead of `openDocument`. That covers the desktop open-files handler, the startup path with a file URL, the single-file case from the chooser loop, the drop listener, and the Open command. The base class has probably split local and non-local opening, and I should confirm that the signature and checked exceptions are the same so the surrounding try/catch blocks still fit. Related window managers are getting a way to return the active window, which fits with hooks like the new one that take a window. Subclasses such as the tree-map application need their imports updated to the new package names as well.

Edge cases: `stop()` may be reached more than once during shutdown, for example from the quit handler while windows are also closing. Listeners could therefore see the closing notification twice. I should check whether the state object guards against that. The window passed to the customization hook is the same one whose content is about to be set to the drag-drop panel, so it is never null at that point.

For tests, I want to pin down three things. First, a subclass that overrides only the one-argument `customizeEmptyView` is still called when an empty window is set up. Second, an override of the two-argument form receives the window being set up. Third, `stop()` notifies state listeners before exiting. The third is best checked by stubbing the exit or by observing the listener in a harness that traps the exit, since a real `System.exit` would end the test run.